The notification builder tracks the visibility of each part of its layout as raw integers: 0 for shown and 8 for hidden. Every field default and every "is this shown?" check uses those bare numbers. A reader has to know Android's constant values by heart to tell which views start hidden and which branches run. Callers that set these fields from outside do the same. I want the builder, and the places that set its visibility fields, to say plainly which views are visible and which are gone. Behaviour must not change.

Right now NotificationBuilder starts actionVisibility, indeterminateVisibility, networkIconVisibility and progressVisibility at 8, and text1Visibility and text2Visibility at 0. When it fills the RemoteViews it passes these values to setViewVisibility. It then compares each one against 0 to decide whether to set the first and second text lines, the action button's label and click intent, the progress bar value, and the network icon. Below HONEYCOMB it forces actionVisibility to 8 as well. The logic is fine. The trouble is that 0 and 8 mean nothing unless you know they are View.VISIBLE and View.GONE. A comparison like "== 0" reads like a zero check, not a "shown" check.

I'll replace each literal with View.VISIBLE or View.GONE, in the defaults, in the HONEYCOMB override, and in the equality checks. The constants have exactly the same values, so the compiled behaviour is identical. I'm keeping the fields as plain ints rather than switching to booleans or an enum. setViewVisibility takes the int directly, and outside callers already assign these public fields as ints. Changing the type would mean touching every caller and adding a conversion step for no gain. I'm also keeping the exact check against VISIBLE rather than "!= GONE". That preserves the current behaviour for INVISIBLE (4): if a caller passes it, text and progress stay unset, just as now.

The same pattern exists elsewhere, so I'll fix it there too. DownloadProgressListener sets text1Visibility, text2Visibility and progressVisibility on the upgrade notifier to 0. Those become View.VISIBLE, and that file needs an import of android.view.View. GuildGroupAdapter picks 0 or 8 for a label's LinearLayout, and that becomes View.VISIBLE or View.GONE. The explanatory comments there, which spell out that 0 is VISIBLE and 8 is GONE, become less necessary, but they do no harm. NotificationBuilder itself also needs a View import, which is probably not present yet, so I'll check. Other code probably writes literal 0 or 8 into these fields too, and that still needs a look across the project.

This is a pure readability change, so the useful test checks that nothing moves. A fresh builder should report GONE for the action, indeterminate, network and progress fields and VISIBLE for both text fields. Below HONEYCOMB the action should still end up GONE. The button label and intent, the text lines, and the progress value should still be applied only when their field is exactly VISIBLE, not when it is INVISIBLE.